The launcher launch helper no longer builds against the current wallpaper settings and app toast helpers. Their accessor names have changed and the old call sites no longer resolve. The helper should use the current settings accessor, ready-flag getter and toast helper. Launch behaviour must stay exactly the same: the one-time reset of the launcher start delay, the retry on failure, and the optional toast.

Today the helper gets the wallpaper settings through `WallpaperSettings.Companion.getInstance`. It reads a ready flag through `getReady()`, which has `get`/`lazySet`, so it is probably an AtomicBoolean. If the flag is clear, it just starts the activity. Otherwise it tries `resetLauncherDelay`. It clears the flag only when the reset succeeds. On failure it shows the `touch_start_delay` toast through `KustomApp.showToastRes`, unless `isHide5Secs()` is set. The other branch runs the reset only when the environment type requires it, then clears the flag and starts the activity.

Nearby classes now reach their settings through a `SettingsFactory.get(context)` style, and the helper has to follow. I plan to call `SettingsFactory.get`, `getReader()` and `KustomApp.showToast` directly instead of keeping shims under the old names, so only one API shape exists. I still need to confirm two things. `getReader()` should return the same flag object. `showToast` should accept a string resource ID the way `showToastRes` did, or the toast breaks. Tests should pin the flow down. A cleared flag goes straight to `startActivity`. A successful reset clears the flag. A failed reset leaves it set and shows the toast only when hiding is off.